Robolectric tests that launch the app's screens leave those screens' windows attached once they finish. A layout pass for those leftover windows can then run during the next test and interfere with it. Each such test class should release its screen's windows when each test ends, so every test starts clean.

ColorSelectorTest launches the colour selector and checks that a colour picked from the saved palette becomes the brush colour on Done. After each test, the windows it opened stay attached. A layout pass for them, driven by the Choreographer, can then run inside whichever test comes next. The file already imports ShadowChoreographer, so frame timing is clearly part of how these tests run. The fix belongs in teardown, so it applies whether the test passes or fails.

I'll add an @After method, letWindowsGo, that calls AppStartTestAccess.letWindowsGo(). This file also needs imports for org.junit.After and me.valnerix.noteit.AppStartTestAccess. I'm putting the release in one shared helper rather than writing window cleanup inside each class. Many suites need it: linking, video export, the various sheets, sign-in and others. One helper keeps all of them consistent. The result to check is that each test can run in any order without picking up stale layout work from the one before it.